Some code in the wallpaper changer activity is hard to read. The seek bar listener callbacks use a parameter named `p1`, a loop over a JSON array uses an index named `i1`, and a `collections.size()` call discards its result. These should read cleanly, with no change in behavior.

Right now the seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named p1. Both bodies are empty, so renaming it to seekBar only makes the signatures match the usual SeekBar callback naming. After sorting collections with CollectionComparator.INSTANCE, the code calls collections.size() and drops the result. That call does nothing, and it makes a reader wonder whether an assignment went missing, so I'm deleting it. The two empty WallpaperCollection entries added after it stay exactly as they are.

In the JSON parsing loop, the counter is i1 and runs from 0 while it is less than length, reading jarray.getJSONObject(i1). I'm renaming it to i. Before I do, I need to check that no other variable named i is in scope in that method, or the code won't compile. The bounds and body stay the same. None of this changes behavior, so any existing tests that load collections should still pass unchanged, and there is nothing new to test.